In the barcode generator's field list, scrolling a form such as contact or calendar can leave ordinary fields stuck behaving like date fields. They won't take typing and they open the date picker when tapped. Only the real date rows should open the picker, and every other field should accept text normally.

There are two bind paths in BarcodeFieldAdapter. In both, when a field is a date, the bind sets edtText up for the picker: it installs a click listener that calls DatePickerDialog.show, probably after turning off isFocusableInTouchMode. The non-date case does nothing, so it never undoes that setup. RecyclerView reuses holders. A row first bound at a date position and later rebound at a text position keeps the non-focusable state and the picker listener. I'll add an else branch in both places that sets isFocusableInTouchMode back to true and clears the click listener with setOnClickListener(null). Resetting on every bind is simpler than trying to stop holders being shared between row kinds. The e-mail input type is a related concern, probably handled in other files.

A test should pin down that reuse really happens. It should pick the contact form (date at position 3) and the calendar form (dates at 1 and 2). It should scroll down in small steps, and for contact back up again. After each step it should check that every bound holder is focusable in touch mode exactly when its position isn't a date row.